The shared test helpers have two functions that do nearly the same job: wait until the app has started an activity of a given class, then bring that screen up. `opened` moves the main looper's clock forward while it waits; `openedActivity` does not. So a screen that only starts after a short delay, such as one that follows a server answer, works with one and may never appear with the other. Tests in the gift and chat-room suites use `opened`. I want one helper with one behaviour that every test uses, so there is only one way to say "the app has now opened this screen".

Right now `opened` loops in `idleUntil`. On each pass it idles the main looper for 20 ms, drains every pending `nextStartedActivity`, and keeps the last intent whose component class matches. Then it builds the activity with Robolectric, adds the controller to `launched`, and sets it up. `openedActivity` takes one started intent per pass and keeps it only if the class matches, falling back to what it already had. It also never moves the clock. Having both means the behaviour depends on which name a test happens to call. The clock difference matters most, because starts queued behind a delay only turn up in `opened`.

I'll keep `openedActivity`, because its doc already describes the intent, and give it the 20 ms idle at the top of each pass. Then I'll delete `opened` and update its doc to say the clock moves on meanwhile. I'm not merging the two the other way round: draining the whole queue in one pass throws away starts that a later `nextActivity` or `openedActivity` call might still want. The one-at-a-time form leaves those starts in place. One edge case changes. If the same class is started twice before the helper looks, `opened` returned the last one, while `openedActivity` stops at the first match. I'll check the callers that depend on that, such as the create-then-edit flow in the chat-room tests, which is probably fine because those starts happen at separate times.

Every caller has to switch over: imports and call sites in `GiftTest` (room entry, private chat, both wallet redirects) and in `ChatRoomTest` (room entry, banner web view, search, create and edit), plus any other suite that imports `opened`. The existing tests are what pin this down. In particular, the recharge paths that land on `ViewPagerListActivity` showing "钱包" need the clock to advance before that start appears.